The home screen's presenter calls are named after an SMS-verification flow they have nothing to do with. Loading the banner calls checkSmsCode, switching merchant account calls sendSmsCode, fetching the notice list calls onSmsSent, the trade summary calls resendSms, and the customer-service info calls startCountdown. Anyone reading or changing the home page has to open the presenter to learn what each call does, which invites mistakes. Each home-page request should have a name that says what it loads or does. Tags, arguments and behaviour must stay exactly as they are.

Today the home fragment drives every request through methods inherited from SmsContract.SmsPresenter whose names are about SMS. HomePagePresenter maps them to unrelated endpoints. checkSmsCode(tag, advertType) calls advertList. sendSmsCode calls lqfSwitchAccount. onSmsSent calls noticeList(1, 10). cancelSms calls fastPayH5. resendSms calls tradeCount. startCountdown fetches the online customer-service data. The fragment also calls bindPhone with "4" for the home function list and loadSmsTemplate for the terminal switch list. loadNoticeCount is already named correctly. The names mislead, and the comments and request tags are the only hint at what each line in loadAllData or loadHomeData actually requests.

I plan to rename the contract methods and their overrides so the names match the endpoints. The new names are loadAdverts, switchAccount, loadNotices, loadFastPayH5, loadTradeSummary, loadKefuInfo, loadHomeFunctions and loadSwitchList. stopCountdown becomes loadInfoCheck in the presenter. I could instead leave the names alone and add comments, but that leaves the confusing API in place. I could also split out a new home-specific contract, but that means changing the fragment's SmsContract.SmsView type and the presenter's generic parameter. Renaming within the existing contract fixes the readability problem with the smallest footprint. The fragment keeps implementing SmsContract.SmsView.

The rename has to reach the SmsContract interface itself. Every other class implementing SmsContract.SmsPresenter or calling these methods probably needs the same renames, and I still need to check for those. The same cleanup is happening in MessagePresenter/NoticeListActivity and CardCheckPresenter2. There, the name loadNotices appears with a different signature on a different interface, so it does not clash. Nothing about behaviour may shift. REQ_BANNER_POPUP still gets "3", REQ_BANNER "2", REQ_HOME_LIST "4". The canRefresh guard around the fast-pay H5 request stays, and the switch-account params still carry merchantNo and productNo.

A test should check that each fragment entry point reaches the intended endpoint with the same tag and argument. loadAllData should trigger the home list, the type "2" adverts, notices, unread count, trade summary and kefu requests. loadHomeData should trigger the type "3" adverts and the switch list. Selecting an account should call lqfSwitchAccount with the built JsonObject.